DispatchingLambda still goes through the opaque oa helpers, oa.u_2.r for an empty map and oa.r_2.q1 for joining a list. That makes the code hard to read and keeps it tied to those internals. It should use the standard Kotlin collection calls instead, with behaviour left as it is.

Two places in DispatchingLambda lean on the unclear oa helpers. The map-building branch returns oa.u_2.r when its LinkedHashMap comes out empty. Case 24 builds the InputViewModel text by calling oa.r_2.q1 on the list with an empty separator, null prefix and postfix, the mapper t4.h_2.Q and a trailing 30. The 30 is probably a default-argument bit mask. Related code is moving to the Kotlin standard library, so these two spots should too. I'll return emptyMap() and call joinToString with separator "", empty prefix and postfix, limit -1, truncated "..." and t4.h_2.Q cast to (Any?) -> CharSequence. Spelling out the defaults matches the explicit form used in FetchVehiclesCoroutine.

The empty-map branch must still return a map that is empty but different from the mutable LinkedHashMap. Anything that compares it by identity to the old oa.u_2.r needs a look. The cast on t4.h_2.Q needs checking too: if its invoke doesn't return a CharSequence, the join fails at runtime. A test should pin down that case 24 joins mapped elements with no separator and sets text before selecting becomes false. It should also check that an empty result equals emptyMap().